HashtagToken calls its null check and string comparison through the unclear helper class `u2.j_2`, using single-letter methods. That makes the constructor and `equals` hard to read and to trust. These calls should go through the standard Kotlin intrinsics under their readable names, with unchanged behaviour.

Today the constructor checks `query` with `u2.j_2.e(query, "query")`, and `equals` compares the two queries with `u2.j_2.a`. From how they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled check or `Objects.equals`, because the same swap is being made in DocumentBlock, MainActivity and BottomSheetContent, and one consistent vocabulary matters more.

Behaviour must not change. The constructor still takes arguments in the order start, end, query. A null query still throws with the parameter name "query". Equality still needs query, start and end to all match. A test should cover a null query in the constructor, equal and unequal tokens differing in each field, and the hash staying consistent with equals. Other places that still use `u2.j_2` need a look separately.